The profile screen's layout now has a caption line under the contact details and a title bar at the top. Its binding class gives no typed access to either view, so screen code can't set the caption text or configure the title bar. Both views should be reachable through the binding.

ProfileBinding3 holds a final, @NonNull field for each view in the profile layout. That covers the row containers such as bottomRow, supportRow and walletRow, and text views such as cityText, nameText and emailText. The constructor copies each argument into its field. There is nothing for the caption text view or the title bar, so callers would have to fall back to findViewById, which defeats the point of the binding. I'm adding a TextView captionText and a TitleBar titleBar, declared in the same alphabetical order as the other fields, and assigning them in the constructor next to their neighbours: titleBar after supportRow, captionText after emailText.

The assignments use constructor parameters named captionText and titleBar. The constructor signature, its callers (probably the static bind method that looks up view ids), and the layout ids all still need a look, so the lookups and parameter order match. TitleBar also needs to be imported if it lives in another package. A test should inflate or bind the layout and assert that both fields are non-null and are the right views.